The return confirmation dialog on the return-cards screen shows a literal backslash-n sequence instead of line breaks. It also prints "null" when no office is chosen. Confirming with no office selected crashes the app. The message should read cleanly, and confirming without an office should do nothing rather than crash.

In the returnBtn click listener, the message is built with "\\n" inside a Kotlin string literal. That is an escaped backslash followed by n, so the dialog shows the two characters rather than a newline. The office name is appended as selectedOffice?.name, which string concatenation turns into "null" when there is no office. I switch both to a real "\n" and use orEmpty() so a missing name adds nothing.

ConfirmReturnAction.invoke calls vm.confirmReturn(selectedOffice!!), and its comment admits this throws when no office is picked. Disabling the button elsewhere would need other state wiring. Instead I capture the office at the top of invoke and return early if it is null. This also skips the distributed-instruments dialog, which seems right because nothing gets returned. The value is captured once, so confirmReturn receives the same office that was checked. A test should check that the message contains real newlines and no "null", and that invoking the action with no office neither calls confirmReturn nor throws.